The export wizard tests share one test fixture. Today they write preferences and other state into the real user's home directory, and they reach wizard page widgets by walking the SWT control tree, which is brittle. The tests should run isolated from the developer's home and read page internals, such as a viewer or text field, directly and dependably.

The fixture's static initializer sets up the workspace, registers the shareable adapter factory and gets hold of the workbench. It never changes `user.home`. Anything that saves under the home folder during a test, such as dialog settings or preferences the export plug-in persists, probably lands in the real user's home and carries over between runs. I want `user.home` pointed at a fresh temporary directory before `WorkspaceFixture.setUp()` runs, so whatever reads it at startup sees the isolated path.

The wizards test currently hunts for a `Tree` or `Combo` by type and recovers the `TreeViewer` from widget data. That depends on layout and is awkward. A protected static generic `field(object, name)` helper in the fixture can walk up the class hierarchy, make the declared field accessible and return its value cast to the caller's type. It should throw `NoSuchFieldException` when no class declares the field. That lets tests fetch a page's viewer or text by its field name. The test should cover selecting through a viewer obtained this way, and it should cover reading a text field.